The instrumentation-style tests duplicate two pieces of boilerplate. The first turns on a server visibility page, such as "History" or "User Initial", by rewriting stored VisibilitySetting rows. The second waits for the paired Zebra printer to receive bytes and then reads what was sent. Each copy is verbose, and the copies can drift apart. The label-printing tests and the items test should each be able to express these steps in one readable line. The observable behaviour and assertions should not change. Future tests should be able to reuse the same steps without copying entity constructors or wait loops.

Today the label printing test turns on the History page in its setup by rewriting rows. It reads every row from visibilitySettingDao, keeps the ones whose pageName is "History", rebuilds each as a new VisibilitySetting with the visibility flag set to true and every other field copied, and inserts them back. The items test repeats the same ten-argument construction for "User Initial", wrapped in offMain. Because both copies spell out every constructor argument, any change to the VisibilitySetting entity means editing each test. A reader also has to parse the whole line to see that the only intent is "show this page".

Printer output has the same problem. Four tests each assert idleUntil { PairedZebraPrinter.received(app).isNotEmpty() } and then compare the expected ZPL string against received(app). That pair of lines is a single idea: wait for the job and return it. If one test dropped the wait, it would read an empty buffer and fail intermittently, so the pairing belongs in one place.

My plan is to move each idiom into the helper object that already owns the concept. AppDriver already drives login and opening Main, and it can reach the database, so it gets a page-showing helper that takes the page name. That function does database work, and its doc comment says it runs off the main thread. I keep the offMain wrapper in the items test, and in the label test the call stays inside the existing setup block where the raw DAO calls sat before. PairedZebraPrinter already exposes received, so it gets a companion that asserts the wait with idleUntil and then returns received. I considered making received itself wait. I decided against it because a test might legitimately want to check that nothing was sent, and an implicit wait would hide that. Keeping received unchanged and adding a separate waiting accessor preserves both uses.

The helper filters by exact pageName match, the same as the inline code, so behaviour is identical. If no row matches, insertAll gets an empty list and nothing changes, just as before. The wait in the printer helper still goes through assertTrue, so a printer that never receives anything still fails the test at the wait rather than at the string comparison. That keeps the failure message pointing at the right cause.

Once the calls move, the VisibilitySetting import is no longer used in either test file. It moves to AppDriver's imports. Any other tests that carry the same inline rewrite probably want the same treatment, but I'll check for them rather than assume. The remaining assertions are untouched: print counts, history detail rows, and the USB and Continuous print types.

Testing here is the tests themselves. The expected ZPL strings must stay byte-for-byte the same, including the multi-line utility label with its trailing spaces. The History and User Initial flows must still open exactly as before, which shows the helper sets the flag the same way the inline code did.